When FileUtil is asked to write a file and the file can't be opened, it currently returns as if nothing went wrong, so callers think the write succeeded. Separately, reading a file into a list of lines leaves the reader open. Both should be fixed: report write failures to the caller and always release the reader.

In the write path, a FileNotFoundException from opening the output stream is caught and answered with a bare return. The finally block still closes the stream if it exists, but the caller gets no sign that nothing was written. Since the catch already names a checked exception, rethrowing it is the smallest fix. It probably only compiles if the enclosing method already declares FileNotFoundException or IOException, and I need to confirm that and check how callers handle it. I'm not wrapping it in a RuntimeException the way the read path does, because that would change what callers catch.

In the line-reading method, the loop calls reader.readLine() and adds each line to arrayList, but reader is never closed, so each call leaks a file handle. Wrapping the loop in try/finally closes it on success and when readLine throws. An IOException from close itself falls into the existing catch and becomes the same RuntimeException. Tests should cover two things: writing to a path that can't be opened now throws, and reading a file, including an empty one that gives an empty list, still returns the right lines.